The speech recognizer helper still builds its "pick one of several results" prompt against the old selection dialog API, which is being replaced by the list dialog across the project. The helper should use the list dialog so it compiles and behaves like the other list pickers.

When recognition returns more than one candidate, SpeechRecognizerHelper creates a SelectionDialog.SelectionListener whose onItemClick calls DialogManager.dismissCurrent() and then handles the chosen position. Since the dialog class is being renamed or consolidated into ListDialog elsewhere, this helper has to follow. The simplest path is to swap the import and the listener type to ListDialog.ListDialogListener and keep the onItemClick body as it is. A local adapter or shim that keeps the old name would only add a second code path to maintain.

I should check that ListDialogListener exposes the same onItemClick(AdapterView, View, int, long) signature, and that the code further down, which probably passes the listener and the candidate list to DialogManager, accepts the new type. The single-result and null paths are unchanged. A test should confirm that with several results a list dialog appears, and that tapping an entry dismisses it and uses that candidate.